The image viewer screen's Share and Save buttons break when there is no usable image. If the picture hasn't finished loading, or never loads, tapping Share or Save crashes the app. If the media store refuses to take a copy of the picture, Share crashes too. Save also fails if the app's pictures folder no longer exists when the button is tapped. Saved files are named .png but are not written as PNG. The buttons should tell the user "Something went wrong!!" instead of crashing, and Save should always manage to write a real PNG into the folder.

Right now both click paths in ImageviewActivity take the bitmap by casting imagePreview.getDrawable() straight to BitmapDrawable. The preview only holds a BitmapDrawable once the image has loaded. Before that, or when the URL never loads, the cast throws, and so do the calls on a null drawable. Share has a second weak spot. MediaStore.Images.Media.insertImage returns null when the copy fails, and Uri.parse is called on that null. Save depends on onCreate having made dir with mkdir, and it never checks that again. It also compresses as JPEG into a file whose name ends in .png.

The fix is a guard in both places. I take the bitmap only when the drawable is an instanceof BitmapDrawable, and use null otherwise. Share only calls insertImage when there is a bitmap. If the resulting path is null, it shows the "Something went wrong!!" toast and returns. saveImage already has a bitmap != null branch, so it probably already toasts in its other branch; I need to check that the text matches. I'd rather not catch exceptions around the whole click handler. That would hide real failures, and it would give no separate answer for the case where the image isn't loaded. In the non-null branch, I call dir.mkdir() before opening the stream. mkdir is harmless when the folder already exists, and it also covers the case where onCreate could not create the folder. The comment in onCreate should now say that saveImage makes the folder again. Switching the compress format to PNG makes the file match its name and the image/png share type.

The edge cases are these. The drawable may be null or a placeholder that isn't a bitmap. insertImage may return null even though a bitmap exists. The folder may vanish between onCreate and the tap. Two saves in a row must still give two distinct dated files.

For tests, I'll reuse the existing save test and delete dir before the loop, so the saves must recreate it. The share test can refer to Uri by name now that it's imported. A new test registers a "media" provider through ShadowContentResolver.registerProviderInternal, with insert returning null, and checks that tapping share shows exactly one toast. Then it builds a fresh activity whose img_url points to a server path that never yields an image. It taps share and save, and expects three toasts in total, the last one being "Something went wrong!!". That pins down both the failed insert and the image that never loads, for both buttons.